The view models' observable streams, such as departures data, the timer id, grid columns and visible count, are currently reached through top-level extension properties in the app.consent2 package. Each fragment and helper has to import those extensions one by one. Callers should reach these streams through accessors on the view model itself, so the data surface lives with the model and the scattered imports go away.

Right now RailDeparturesFragment imports departuresData and timerId from app.consent2. It reads railViewModel?.departuresData to observe board answers and to reset the value to an empty JSONObject in onDestroyView. It reads railViewModel?.timerId to trigger reloadRailData, but only when a network is available. The same pattern appears in ClickHandler2, BoardUpdateCallback, StopMapFragment, PlaceCardFragment and LayoutListener. Some of these sites already call getSortOrder() on the view model, so the project mixes two access styles. I want one style: getter methods on the view model, such as getDeparturesData(), getTimerId(), getGridColumns() and getVisibleCount().

The fix replaces each extension-property read with the matching getter and drops the now-unused app.consent2 imports. Behaviour must stay the same. Every call keeps its null-safe chain and its existing !! assertions, and the empty-JSONObject resets and observer registrations happen at the same points. The getters probably have to exist on the view model classes, and the extension declarations can go once nothing uses them. Other files that still import them need a look. A test should check that observing getDeparturesData() still drives BoardUpdateCallback and that the destroy path resets the value to an empty JSONObject.